The messaging code still refers to the media-type enum by its old name, MediaType, in imports, signatures and comparisons. Forwarded image bubbles, attachment utilities and senders should all use the enum's current name, so the code reads consistently and still compiles against the messaging module.

The received forwarded image bubble imports MediaType from the messaging module. When the caption text is empty, it compares messageType against MediaType.IMAGE and MediaType.VIDEO. For images it sets the "photo" string, and for videos the "media_video" string. Other types keep the empty but visible caption. The enum is now called ChatMessageType in the same package, so this file needs its import and its two constant references updated. The placeholder behaviour stays the same.

I am doing a straight rename, not aliasing or wrapping the old type. The same swap touches AttachmentUtils signatures such as toMessageType and isTypeEnabled, plus AttachmentSender, DeleteRecalledFileService, MessageThumbnailBinder and the sent ForwardImageBubbleView. Every remaining reference still needs a look, including fromCode callers that decode stored type codes. A test should check that an empty caption still gets the photo label for IMAGE and the video label for VIDEO, and stays empty for other types.